The onboarding test for RegisterAuthActivity no longer matches how the company-details step works. Once the buyer role is picked, the main-products row is hidden, so the test can't open a class dialog from it. Also, submitting now waits on uploads that the step polls on the main looper's clock, so the test never reaches the categories step. The test should walk the flow as a buyer actually sees it, and it should confirm that the server stores the chosen role, not only the company name.

Right now the test taps layout4, waits for a SelectClassDialog in the child fragment manager of the second step, ticks the first class and confirms. After submit it waits for current() to become an AuthThreeFragment. The role picked on the first step is the buyer role, which this test expects to have id 35, and for that role layout4 is GONE. So tapping it opens nothing and the wait for the dialog cannot succeed. The submit also does not finish by itself. The step checks whether its uploads are done every 300 ms, and under Robolectric's paused main looper that timer only fires when the clock moves. A plain await on current() is therefore never satisfied.

I'll drop the class-dialog steps and instead assert that layout4 is GONE, so the test pins down that a buyer is not asked for main products. For the wait after submit, I'll advance the main looper by 300 ms on each poll inside TestApi.await, using idleFor with a Duration. I could call idle() alone, but that only runs tasks that are already due and never reaches the delayed ones. I could also advance the clock once by a large amount, but that guesses how many polling rounds the uploads need. Stepping 300 ms at a time follows the step's own period and stops as soon as the next fragment shows. The @Before method only grants camera and storage permissions, so I'll rename it from open to something that says that.

The test should then check more than store_company_name_json. It should also check that identity_id on apis/store/info equals the id of the role adapter's item at position 1, which is the role the test picked earlier. CompanyAuthActivityTest has the same hidden row and the same polling wait, and probably needs the same treatment.